Table commands tell the command manager about a redo or undo in inconsistent ways. Some register a brand-new change listener on every redo and undo, so listeners pile up for as long as the command stays enabled. Others call differently named notify methods. Every table command, including the paint-column-header one, should report redo and undo to the command manager the same way, without piling up listeners. Descriptions should also come from the shared resource bundle.

In the paint-column-header command, redo and undo both end with a check on isEnabled(). When it passes, they register a new CommandChangeListener wrapping the command, and the inline comment admits that each redo and undo adds a fresh listener. Registering is the wrong act for telling listeners that something happened. It also grows the listener list over time. The sibling table commands are no better: select-column, set-cell-bold and move-column-right do the same registration, while others call fireCommandChange, fireCommandChanged or notifyChange. I want one path. Each command fires a CommandEvent carrying itself through fireEvent on the command manager. A listener object passed in as if it were an event is a misuse I don't want to copy.

I'll keep the isEnabled() guard so disabled commands stay quiet. The CommandChangeListener import goes and the event import comes in. getDescription switches from Messages to resourceBundle with the same key. I still need to check that resourceBundle is reachable from TableCommand. A test should confirm that redo and undo each fire exactly one event naming the command when enabled, none when disabled, and that the listener count does not grow.